The toast component's alignment and duration settings are written with bare integers such as 17, 80, 48, 3 and 5, and 0 or 1 for the display time. Anyone reading or changing the code has to know Android's internal gravity and toast-length values to follow it, which makes mistakes easy. A few spots also carry clutter, such as casts that add nothing and a bitmap config split oddly across lines. The goal is code that states its intent through the platform's named values, with no change in how toasts look, where they appear or how long they stay.

Right now the component keeps horizontalAlignment and verticalAlignment as raw ints, starting at 17 and 80. AlignHorizontal maps 1 to 3, 2 to 5 and anything else to 17. AlignVertical maps 1 to 48, 2 to 17 and anything else to 80. ShortTime sets Timer to 0 or 1. These numbers are the values of Gravity.LEFT, RIGHT, CENTER, TOP and BOTTOM, and of Toast.LENGTH_SHORT and LENGTH_LONG. Nothing in the code says so, and that gap is the whole problem. A reader cannot tell that 17 means centre, or that it means the same thing on both axes.

I'll swap each literal for the named constant with the same value, so the runtime result stays exactly as it is. I'm not adding a custom enum or a lookup table. The fields are later passed to the platform as gravity and duration values, so the platform's own names are the clearest choice and add nothing new to maintain. The fallback branch in each setter still catches any unexpected input, sending it to CENTER or BOTTOM as before, so that edge case behaves the same.

While I'm here, I'll drop the casts on container.$context() when assigning context and activity. The cast to Context is redundant. The cast to Activity is only redundant if $context() is declared to return Activity, which it probably is, but I need to confirm that in the container interface before removing it, or the code won't compile. I'll also join Bitmap.Config.ARGB_8888 in getRoundedCornerBitmap back onto one line; it was already a single expression. I still need to check that Gravity and Toast are imported in this file and add the imports if they aren't.

A test should confirm the values are unchanged. After AlignHorizontal(1), (2) and any other input, horizontalAlignment should equal 3, 5 and 17. AlignVertical should give 48, 17 and 80 the same way. The defaults should still be CENTER and BOTTOM. ShortTime(true) and ShortTime(false) should still produce durations of 0 and 1.